The petrol price screen fails when the scraped page is shorter than expected. The parser reads a fixed number of '%'-delimited fields, 6 domestic rows and then the global rows. When the page has fewer fields, it runs off the end of the text and throws StringIndexOutOfBoundsException, so the user sees no prices at all. A short page should instead show whatever rows it does contain. The last field should count as complete even without a trailing delimiter.

Right now getDataFromHtml flattens the page into '%'-separated text. It walks an index i that starts at -1 and reads fields until count reaches 6 for domestic rows, then until count reaches 39 for the global rows. Both the outer loops and the inner character loop call string.charAt(i) with no bounds check. Any page with fewer fields, or a last field with no trailing '%', runs past the end and throws. The initial string.charAt(0) also throws on an empty string.

I want to keep the fixed-order reading and make running out of text a normal stop. Each outer loop should also require i + 1 < string.length(), so it only starts a field when a character remains. Inside a field, reading past the end should act as if a '%' were there, so the end of the text closes the last field. The initial ch no longer needs to read index 0; a plain '%' is enough. I could wrap the whole thing in a try/catch, but that would throw away the rows already built, and the point is to keep them. Partially filled rows at the end probably still get added or dropped according to the existing count logic, which I am leaving alone.

The dash-delimited test parser has the same problem, so it gets the same guards. Its header removal also has to match dashes rather than '%', and it needs to skip a leading dash. Tests should pin down three things. A short page yields exactly the rows it has. The dash parser strips the header and reads two rows. A single-row page is read as one row.